When an example topic has no explanation (null), the example screen still shows the explanation label with an empty body underneath it. Only an empty-string explanation hides it today. Both missing and empty explanations should hide the label and text, so readers don't see a heading with nothing under it.

In ExampleContentFragment, the explanation section becomes visible whenever `topicContent?.lexampleContent?.explanation != ""`. With Kotlin's safe calls, a null `topicContent`, a null `lexampleContent`, or a null `explanation` all make the left side null. Null is not equal to "", so the branch runs. It sets `explanationLbl` and `explanationTxt` to VISIBLE and builds the HTML from a null value, which leaves a bare label. The existing comment already records this quirk.

I'll switch the condition to a negated `isNullOrEmpty()`. It works directly on the nullable chain and covers both cases in one check. I'm not adding a separate null test alongside the existing comparison. I'll also rewrite the comment so it states the new behaviour. A whitespace-only explanation still counts as non-empty and still shows the label; I'm leaving that as it is. I also need to check that both views start hidden in the layout. Otherwise skipping the branch won't hide them. Tests should cover a null explanation, an empty one, and a non-empty one, and check the visibility of both views in each case.